The plan items data helper interface declares its two detail loader factories with a loader type from a package named loader, whose origin is unclear. Other helpers and their implementations use differently named loader types. These should share one standard AndroidX loader type so implementations and callers agree and compile.

Right now PlanItemsDataHelper imports loader.DataLoader. Both createPlanItemWithDetailDataLoader and createPlanItemsWithDetailDataLoader return that type. ContentProviderPlanItemsDataHelper overrides them but imports a1.DataLoader. ContentProviderPlansDataHelper goes further and returns a1.c_2. Those names are unclear, and they do not line up with each other, so an override's return type may not match the interface. The sibling helpers, PlansDataHelper and ResourcesDataHelper, and the media helper all use these same ad hoc types. I am moving every one to androidx.loader.content.Loader, the type the framework's LoaderManager works with. I am not picking one of the existing local names and aliasing the rest to it.

The change to this interface is only the import and the two return types. The parameter lists and the comment on flag order stay the same. Implementations and every caller, probably fragments that pass these into a LoaderManager, have to move to the same type in the same step. The concrete loaders they return still need a check that they really extend the AndroidX Loader. A compile of the whole module is the main check. A small test should confirm that each factory returns a non-null androidx Loader.